When the sessions list is opened from a calendar hour, or opened for today, it briefly scrolls to that hour. It then jumps back to the top on the first resume, so the user loses the slot they tapped. The list should stay at the current or chosen hour on first open.

In onCreate I compute positiontoscroll, both in the current-time branch and in the branch that handles a calendar hour, and pass it to setUpListViewAndTab. After that, onResume replaces the adapters and calls activityListView.setSelectionFromTop(SavePosiotion, 0). SavePosiotion is meant to hold the position captured in onPause. On the very first resume nothing has written to it yet, so the list is reset to whatever default it holds, probably the top, and the earlier scroll is wiped out. The fix is to assign SavePosiotion = positiontoscroll right after each setUpListViewAndTab call in both branches. That way the first onResume restores the hour onCreate chose, and later pauses still overwrite it as before. I prefer this over skipping the restore on the first resume, because it keeps one code path. I'll update the onResume comment to match.

In the current-time branch the setup call only runs when TabName.size() >= 1, but assigning SavePosiotion unconditionally is harmless. A test should open MyCalender, tap the noon slot twice, and assert that the started list has a first visible position above 0. It should also check that the "12:15 PM 01:00 PM" row sits near the bottom of the visible range, since the list can only scroll as far as its end.